The screen-size helper called `px2dp` actually converts dp values to pixels, so every call site reads as the opposite of what it does. Rename the helper and every caller, including the tab row in this shop screen, so the name matches the conversion. On-screen layout sizes must not change.

Here the tab row built for each sort label gets a height of `px2dp(mContext, 20)` and weight 1 inside `lltLab`. Elsewhere, a comment on a `px2dp` definition says it converts a dp value to pixels using the screen density despite its name. The value passed in is a dp amount, so the behaviour is right and only the name is backwards. That misleads anyone reading or reusing it, and someone may one day "fix" a call by swapping to a real px-to-dp helper.

One option is to change the body to truly convert px to dp, but that would shrink every tab row, so I will rename to `dp2px` instead. Adding an alias would leave the confusing name in use, so I won't. The rename has to land everywhere at once: the definition, every activity and fragment that calls it, and the comments that mention `px2dp`. Otherwise resolution breaks. I still need to check how this class resolves the helper, whether through `BaseActivity` or a static import. A test should check that the row height equals 20 dp in pixels at more than one density, the same as before.